Searching from the idiom screen (and the other search screens) breaks or returns wrong results when the typed text contains spaces, ampersands, question marks, slashes or non-ASCII characters like Chinese. The user's input should reach the service intact as a single query value.

Right now the idiom lookup builds request.url by concatenating a prefix from stringDecrypt("", 93) directly with binding.textInputEditText.getText(). The raw Editable text lands in the URL unescaped. A space or a '#' can corrupt or truncate the request. An '&' or '=' can split it into extra parameters. Non-ASCII characters depend on how the HTTP layer happens to handle them. I'll wrap the text with Uri.encode(String.valueOf(...)). String.valueOf keeps a null Editable from throwing. Uri.encode percent-encodes everything except unreserved characters, so it escapes the whole value, slashes included. URLEncoder would turn spaces into '+' and needs charset handling, so I'm not using it. I'm also not encoding the whole URL, because that would mangle the prefix.

The same raw concatenation shows up in LrcSearchActivity, RubbishActivity (twice in one URL), WallpaperSearchActivity (four request sites) and MusicListFragment's keyword. Each needs the same wrapping, plus the android.net.Uri import. A test should type something like "a b&c/中" and check that the built URL contains only the encoded form.